The UI tests that wait for the stub backend to answer give up after 5 seconds. On slower or busier machines the answer can arrive later, so tests fail spuriously. The waits should allow more time so that only real failures show up.

In HouseLibraryScreenTest, await runs a loop with a deadline 5000 ms after it starts. Each pass idles the main looper for 20 ms, checks the condition, and returns as soon as it holds. The 5 s bound is tight when the backend stub and Robolectric share a loaded machine, so a slow reply can miss it. I'm raising the deadline to 20000 ms and updating the Javadoc so it says 20 s. A passing test still returns the moment its condition holds, so the longer bound only costs time when something is really broken.

LoginTest, RegisterAndFamilyTest, HealthInfoAndAccountTest, PrescriptionsResultsTest, MainScreenTest and OrdersPaymentsChatTest each have their own copy of await with the same 5 s limit. They differ in form: millis or nanoTime, idle or idleFor. I'm changing each one to 20 s in place rather than merging them into a shared helper, to keep the change small. No new test is needed; the existing suites should pass under load.